The Starline ticket-details screen is a full copy of the ordinary ticket-details screen. It fetches, parses and lists ticket lines the same way, with only the endpoint and layout differing. Any fix to one has to be made twice, and the two already drift: they use different layouts, and only the Starline one shows a "Ticket No." heading. The Starline screen should become the ordinary one pointed at the Starline endpoint. Both should share one list layout and show the ticket number as their title.

TicketDetailsActivity inflates activity_ticket_details and binds TicketDetailsAdapter to lvLines. It posts to the hard-coded Cofig.TICKET_DETAILS and fills lineList from the response. StarTicketDetailsActivity repeats all of this. It uses lambdas instead of anonymous listeners and inflates activity_star_list, setting tvTitle to "Ticket No. " plus the id and using a ListView called list. It posts to Cofig.STAR_TICKET_DETAILS, parses number, quantity, amount and win_amount from "value", and sends user_id and ticket_id as parameters. The ordinary screen probably does the same, but I'll confirm its getParams before relying on that.

I want one code path. The ordinary activity will use the shared activity_list layout with tvTitle and list, and it gains the "Ticket No." title. It will read its URL from a protected detailsUrl() that returns Cofig.TICKET_DETAILS. StarTicketDetailsActivity then extends it and only overrides that method to return the Starline endpoint. I could instead use a single activity with an intent flag, but then every caller that starts StarTicketDetailsActivity by class would have to change. Subclassing keeps those entry points as they are. ViewTicketActivity and StarViewTicketActivity get the same treatment in parallel, so activity_list has to provide tvTitle, tvMessage and list for both.

One edge case is pDialog. It is public static on the base class, whereas the Starline copy had its own instance field, so both screens now share a single static dialog. The old per-screen layouts may become unused and need a look before deleting them, and the manifest entries should still be checked. A test should pin down two things. Each class must post to its own endpoint with user_id and ticket_id. The title must read "Ticket No. " followed by the id.